The referral screen cannot compile against the referral models. It reads the referred-user info and the mission summary under its own names, such as the count of successful referrals, the money saved, the users to refer and the points earned, but the models expose those values under different field names. The screen should display the existing data without the models being reshaped.

Today ReferralUserInfo holds userPhone, savedUpTo, referralSuccess and referralCode. It also has a secondary constructor that takes these in a different order. ReferralSummary carries totalMission, totalReferredUsers, totalBonusPoints, totalEarnedPoints, rewardInfo, remainingDays, minReferredUser and missionTiers. The screen wants other names for the same values. Renaming the constructor fields would be risky, because the typealiases ReferralInfo and ReferralMissions suggest other code probably builds these objects by the current names. So I add read-only computed getters in class bodies. Properties declared in the body stay out of equals, copy and componentN, so the data-class behaviour does not change.

Some mappings need care. createdAt reads remainingDays, which the comment describes as the mission's end in unix seconds, even though the name is unclear. hasActiveReferralMission reads minReferredUser, meaning the prize can be traded. bonuses returns missionTiers as a List<MissionStep>, which I should confirm matches the field's type. A test should check that each alias returns its backing field, including values built through the secondary constructor, so the argument order stays correct.